The reminder scheduler builds its delivered-keys list through helpers with unclear names in `f7.l_2`. Nobody can tell from the call what the result holds or which keys get dropped at the limit. It should use standard, self-describing collection calls so the bounded delivered list is obvious to readers.

Today the refresh path passes the stored `schedule.delivered` and the freshly due `dueKeys` to `f7.l_2.s`, then hands that result and `MAX_DELIVERED_KEYS` to `f7.l_2.w`. The nearby comment only says the list is derived from those three inputs. Going by how the other call sites in this effort are read, `s` concatenates two collections and `w` keeps the last N elements with the count first. I'll express it as `CollectionsKt.takeLast(CollectionsKt.plus(schedule.delivered, dueKeys), MAX_DELIVERED_KEYS)` and add the `kotlin.collections.CollectionsKt` import. The argument order flips, so I have to be careful that the count ends up second. The concatenation order must stay stored keys first, then due keys, so that trimming drops the oldest entries.

`takeLast` returns the whole list when it is shorter than the limit. That matches the intent that nothing gets trimmed until the cap is reached. The same rewrite applies to the sibling sites that cap at 2048. In `ScheduleReminderTask` the single-element `r(elem, list)` becomes `plus(list, elem)`, which swaps the argument order there too. A test should check that after a refresh the saved delivered list equals the last `MAX_DELIVERED_KEYS` entries of stored plus due keys, in order. It should also check that overflowing the cap evicts the earliest stored keys, and that the save still happens before posting.